ProgressiveMediaSource refers to a media item's local configuration through types that do not line up with what MediaItem.localConfiguration actually provides. The field and constructor use one standalone type, and the period-creation path treats the same field as a UriRequest. The class should use MediaItem's own nested local-configuration type everywhere, so that it compiles cleanly and reads consistently.

Today the localConfiguration field and the constructor's local variable are typed as MediaItemLocalConfiguration. The constructor assigns mediaItem.localConfiguration into that variable, null-checks it through getClass(), and stores it in the field. In the later method that adds the transfer listener and reads the uri, the same field is assigned to a local declared as UriRequest, even though the field's declared type is MediaItemLocalConfiguration. So one value is seen under two different type names. That only holds together if the types happen to be related in a particular way, which I would need to check and which I should not rely on. The type that mediaItem.localConfiguration really has is probably MediaItem.LocalConfiguration, so I am aligning the field and both locals to that nested type rather than keeping casts or adapter types around.

This is a type-only change. The getClass() null check and the read of uri from the local configuration stay the same, and runtime behaviour should not change, provided the nested type exposes uri the way the code already expects. I still need to look at whether anything else in the class, or any caller, depends on the field being a MediaItemLocalConfiguration or a UriRequest. Once it compiles, a test could build the source from a MediaItem that has a uri, check that the source keeps that uri, and check that a MediaItem without local configuration still throws NullPointerException at construction.